In the PlayBar's audio-track tooltip builder, `getTooltipText` assembles its HTML in two string builders named only `builder1` and `builder2`. Nothing in those names says that one produces the bolded language label and the other produces the coloured PID/type paragraph. Anyone changing the tooltip has to trace every append to find out which half of the markup they are touching. The two builders should be named after what they build so the method reads plainly. The tooltip text, colours and markup must stay exactly as they are now.

`getTooltipText` builds an audio track's tooltip in two parts. The first builder opens `<html>`. Unless `itemIndex` is -1, it wraps the first language code in a `<b>` tag, giving that tag a disabled-colour style when `disableAll` is set. Its result goes into `lang`. The second builder writes a `<p>` whose colour is the disabled colour, the list selection foreground, or VeryDarkBlue, depending on `disableAll` and `isSelected`. Inside the paragraph it puts the PID string, a `<br\>`, the localized "Type" label and the first audio type. Its result goes into `details`. The method returns `lang + details + "</html>"`.

The logic is fine. The problem is that `builder1` and `builder2` hide intent, which matters in a method that interleaves HTML fragments with conditional colouring. The targets `lang` and `details` already say what each builder is for, so I'll name the builders after them: `languageBuilder` and `detailsBuilder`. I considered dropping the builders, either by appending straight into one builder or by concatenating strings, but either would change the method's structure. Collapsing everything into a single builder would also blur the split between the language and details parts. A rename keeps the method's shape intact and is trivially reviewable.

This is purely a rename of two locals, so there is nothing else to update. They are method-local, so no other code can reference them. I'll leave the existing oddities alone: the `<br\>` markup, the separate `"Type" + ": "` concatenation, and the assumption that `getLanguageCodes()` and `getAudioTypes()` are non-empty (the comment already records that last one). Changing any of these would alter output and belongs in a different change. I also won't re-indent the continuation line of the ternary, beyond what the longer name naturally shifts.

If tests exist for this tooltip, they should produce identical strings before and after. The useful cases are `itemIndex` -1 against a real index, since that controls the `<b>` wrapper, and `disableAll` true, since that sets the disabled colour in both parts. The selected-versus-unselected colours when not disabled also need covering. Beyond that, the compiler confirms no stale `builder1` or `builder2` references remain.